The login callbacks switch the HTTP cloud client's server address through two different static entry points, setHost and setBaseUrl. The client has a single entry point now, and the callbacks need to use it. The address has to keep changing in the same places during login: app host for the setup request, server base URL afterwards.

Right now ChatLoginCallback calls HttpCloud.setHost(ToyConfig.serverBaseUrl) in both onSuccess and onErrorCode, then calls parent.welcome.loadGroupDetail(). The fragment-side login callbacks call HttpCloud.setBaseUrl to do the same job. The paired LoginUserCallback points the client at ToyConfig.appHost before the setup request and relies on this callback to restore serverBaseUrl. With the client's single HttpCloudSdk.setServerUrl, the old class and its two method names have to go from every caller, or the project won't compile.

I'm keeping each call in the same spot and the same order relative to loadGroupDetail, so the group request still goes to serverBaseUrl and not appHost. The error path restores the URL too, because otherwise every later call would stay on appHost. The other login callbacks switch in the same way. A test should check that after the token or login step the configured server URL equals ToyConfig.serverBaseUrl, whether it succeeded or failed.